The order tabs in MyOrderActivity use two fragment classes called OrderListFragment2 (the "TYPE_ORDER_WAIT_MENTION" list, in the waitmention package) and OrderListFragment3 (the wait-pay list, in the waitpay package). The numbered names say nothing about which tab each one serves. That makes the activity, the callbacks and the tests hard to read, and it is easy to mix the two up. Each class should have a name that matches its tab, and every reference across the app and the MyOrderTest suite should follow. Behaviour must not change.

MyOrderActivity builds its fragment list in this order: OrderListFragment, OrderListFragment3, OrderListFragment2, OrderPendFragment, OrderCommentFragment. These line up with the rb_all, rb_pay, rb_mention, rb_pend and rb_comment buttons. So the "3" class is the pay tab and the "2" class is the mention tab. That inversion is exactly what trips readers up. MyOrderTest repeats it in its types arrays, and it also declares local variables of those types in the cancel flow (`pay`) and in pickUpCode (`mention`). The only thing keeping the tests honest is the variable names, not the classes.

I'm renaming the classes to OrderPayFragment and OrderMentionFragment in their existing packages. The new names follow the pattern already used by OrderPendFragment and OrderCommentFragment, so all five tabs read consistently. Moving them into app.message.ui beside the others is an option, but the waitpay and waitmention packages group each fragment with its helper callbacks. Moving them would widen the change and probably break package-private access. OrderItemClickListener, for example, is package-private and holds a reference to the pay fragment. Keeping the packages makes this a pure rename.

Every type reference has to change along with the classes. That covers ReceiveOrderCallback, WxPayCallback, AliPayCallback, CancelOrderCallback and DeleteOrderCallback for the mention fragment, OrderItemClickListener for the pay fragment, and the imports and constructors in MyOrderActivity. Class-level Javadoc stays as it is. The page counters and list-replacement logic are untouched. I still need to search for anything that names these classes as strings: fragment tags built from getSimpleName, manifest or layout references, ProGuard rules, and broadcast receivers registered by class. A rename would break those silently without causing a compile error.

In MyOrderTest, I swap the imports, update both types arrays (keeping the same order against the ids arrays), and change the typed locals in the cancel and pickUpCode tests. The tests already assert the right thing. They tap each tab and check that `shown` returns the expected fragment class, and that the row texts include labels such as "待评价" and "用户自提". Once the rename is done, these tests should pass unchanged in meaning. The tab-to-class mapping is now readable straight from the arrays, where R.id.rb_pay pairs with OrderPayFragment and R.id.rb_mention pairs with OrderMentionFragment. If a future edit swaps them, that mismatch will be obvious.